In the recommended users dialog, the pre-selected user is chosen from the unfiltered list. If that first user is filtered out for not being type 0, nobody shown is selected, yet the button count still starts at 1. The first visible user should be pre-selected and counted instead.

Right now, when the bundle's "user_list" is non-null, the code marks userList.get(0) with setIs_follow_his(true) and increments selectCount. Only after that does it keep the type-0 users and reassign userList to the filtered list. When the original first user isn't type 0, the flag lands on a user who never reaches the adapter, no visible item looks selected, and selectCount still reads 1. There's a second problem: a non-null but empty list makes get(0) throw.

I'll move the pre-selection to just after userList = list and guard it with !userList.isEmpty(). That way it always marks the first user the adapter will actually show, and an empty or fully filtered list leaves selectCount at 0 without crashing. I'll also update the comment to say it runs after the filter. A test should cover a list whose first entry is not type 0 and check that the first shown user is selected and the count is 1. It should also cover an empty list and an all-filtered list, checking that nothing crashes and the count is 0.